The start-up test opens a book from the shelf and stops there. It never brings the user back to the shelf, which is where the shelf shows the book just read and, a moment later, checks for a cloud message. That return path is untested. A crash or hang in it would go unnoticed. The test should cover returning to the shelf after reading, the way a user actually goes back, including the delayed message check.

Today the test taps a shelf row and builds the reader from the started intent. It checks that the text document is open, then destroys the reader. The home activity stays resumed the whole time, so it never sees the reader covering it. It also never goes through the restart that happens when the user comes back. On the shelf, the cloud-message check is posted about 200 ms after the shelf shows. Robolectric's paused main looper will not run that delayed work unless I advance its clock. So I pause and stop the home controller before building the reader, since the reader covers the home screen. After the reader is destroyed I call restart and resume on it.

Just idling the looper would leave the delayed post unrun. Instead I advance the main looper clock past the 200 ms with idleFor and a 300 ms Duration, then call the existing idle helper so background work settles. That needs the Looper and Duration imports. The later singleTask intent section then runs against a home activity in its real resumed state. The dedicated BookshelfJobsTest covers the message text itself. Here I only need the return path to complete without failing.